Every screen that opens a friend's profile flags the bundle with "isNull" set to the bare number 1192723. That same magic literal is copied across many activities, adapters and helpers. Nobody can tell what it means, and changing it means hunting down every copy. The flag should have one shared, named definition that every caller uses. The value the profile screen receives must stay the same.

In this activity, two click handlers build a Bundle for ClinicDorctorHoursActivity. When `t` is non-null and has a dpNumber, each puts "isNull" = 1192723, followed by gender, realName and the rest. The same literal appears in SessionHelper.saveArgment, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, WebJsBridge, ContactsAdapter and others, all before launching FriendsInfoActivity. The receiving side probably compares against that number to decide whether real user data came along. Because the number is scattered, a typo or a partial edit anywhere would quietly break that check.

The project already has a shared constants class, net.eltatra.doctor.constance.Constance. I'll add TYPE_NOTNULL there with the existing value and import it at every call site, rather than declaring a private constant in each class, which would still leave the copies. The key name "isNull" and the other bundle entries don't change. The receiver should also read the constant instead of its own literal, and I still need to check that it does. A test should confirm that Constance.TYPE_NOTNULL equals 1192723 and that a profile opened from these paths still shows the friend's data.